The view-binding classes for the leave list rows, and their sibling binding classes for the leave, absentee and document-relation screens, rely on a project-local helper for their required-view lookups instead of the Butter Knife runtime they are written against. Every _ViewBinding class should resolve its views through Butter Knife's own runtime. Then the bindings depend only on the library they implement, and the local helper no longer has to be kept in step with it.

Today the LeaveViewHolder binding constructor fills initialBg, initial, title, description, date and status. It does this by calling findRequiredViewAsType on the project's own ViewBindingUtils class, passing the view, an R.id from the item_leave_* family, a "field '…'" description, and the expected ImageView or TextView class. The class already implements butterknife.Unbinder. It is odd for the lookups to go through a separate local class when Butter Knife ships the same helper in butterknife.internal.Utils with this exact signature.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. Ids, field descriptions and target classes stay the same, so failures on a missing or mistyped view should look as they do now. I'm not writing a thin wrapper or keeping ViewBindingUtils as a delegate, because that leaves the duplicate dependency I want gone. The sibling bindings need the same swap: AbsenteeView, LeaveView, DocumentRelationViewHolder and LeaveStatsViewHolder. The LeaveStatsViewHolder binding uses the non-required findViewAsType, and it should keep that optional semantics through Utils.findViewAsType.

Once nothing imports binding.ViewBindingUtils, the class itself probably can be deleted, but I still need to search the whole project for other callers first. A test should inflate the item_leave layout, construct the binding, and assert that each of the six fields is non-null and of the right type. It should also confirm that a layout missing one required id still fails, with a message naming the field.